The gas fee calculator traces its work (channel state, contract address, action type, gas price and limit, fees in Gwei and wei, balances) through a logging call, `Timber.a`, whose meaning is unclear. It is probably not a call Timber's usual API offers, and it leaves the log level uncertain. The same pattern shows up in several screens of the send/receive flow. These traces should go through Timber's ordinary debug-level logging with the same messages, so the code builds cleanly and developers can filter gas diagnostics as debug output. The fee results must not change.

The calculator object is full of diagnostic traces. In the function that checks balance against transaction amount, it logs the channel state, token contract address and action type. It then logs the gas price, the amount in ETH, the fee in Gwei, and the wei conversions of fee, amount and on-chain balance. The function that returns the balance left after fees logs the limit, price, fee in wei and balance in wei, with tags like "GAS Limit123". The on-chain transaction check logs seven numbered steps, "GAS 1" through "GAS 7". Every one of these goes through `Timber.a`.

`Timber.a` is the problem. Timber's usual entry points are the level-named methods such as `v`, `d`, `i`, `w` and `e`, and as far as I know `a` is not one of them. It is unclear what it resolves to. Either it does not compile against the real library, or it reaches something whose priority I can't name. These messages are plainly developer diagnostics: intermediate values in a fee computation, not warnings or errors. So debug level is the natural fit, and `Timber.d` is the plain way to say that.

I could route them to `i` or `v` instead, or wrap them in a helper with a "GAS" tag, since every message already starts with that prefix. I'd rather not change the shape of the logging here. A tag helper would change output and widen the scope, while `d` keeps each message string exactly as it is and only fixes the level. Deleting the traces is also tempting, since some labels like "Limit123" look like leftovers. But the other screens in this flow rely on the same style of tracing, and removing diagnostics is a separate decision from making them well-formed.

Nothing in the arithmetic changes. The wei conversions stay as they are, including multiplying Gwei by `1000 * 1000000` in one place and by the string "1000000000" in another, and ETH by 10^18. The comparison `gasFeeInWei.add(transactionAmountInWei) > onChainETHBalanceInWei` and the callbacks `onNotEnough` and `onEnough` also stay as they are. The interpolated messages are evaluated just as before. Since Timber only emits through planted trees, a release build without a debug tree still prints nothing. The only behavioral difference is the priority these lines carry when a tree is planted.

The same pattern is in other files, so the change has to be made there too. The on-chain send step-two activity logs gas price and limit. The off-chain token detail fragment logs history items and the contract address. The token options dialog and the transaction detail fragment call a fully qualified `timber.log.a.a`, which should become `timber.log.Timber.d`. The on-chain-to-off-chain token selection logs channel state and cancellations. Nearby there are a few other odd calls worth correcting while I'm in these files. One is an action bar call `A("")` that clearly means setting an empty title. Another is `UserInfoStore.instance` and `ImageLoader.instance` accesses, which should become direct calls on those objects. I still need to confirm that those are Kotlin objects before dropping `.instance`. Other files probably carry the same `Timber.a` pattern, and I'll search the whole project for it.

For tests, the first check is that the module compiles with no remaining `Timber.a` or `timber.log.a` references. Beyond that, a unit test can plant a capturing Timber tree and call the balance check. It should pin down that the "GAS" messages arrive at debug priority with unchanged text. It should also pin down that the notEnough/enough outcomes and the remaining-balance result for a fixed gas price, limit and balance are identical to before.